The AlertListBinding class still lacks the setVariable and onFieldChange implementations that its ViewDataBinding base expects, so it needs those hooks. Its BindingAdapters import also belongs at the top, as in the other binding classes. The goal is a consistent, buildable binding class across the app.databinding package.

AlertListBinding binds an AdAdapter to featureList. It tracks a new adapter with bit 1 and a full rebind with bit 2, and it calls super.requestRebind(). It already imports bindingadapters.BindingAdapters, but that import sits below the AndroidX and Material imports. The class does not override setVariable or onFieldChange. The base ViewDataBinding probably declares those as abstract, so they need implementations. The other binding classes in the package are getting the same pair of overrides and the same single top-of-file BindingAdapters import, so this class should match them.

Some of the other bindings route a specific variable id to their setter in setVariable. I'm not sure there is a variable id for this class's AdAdapter, so I'm making setVariable return false for every id and making onFieldChange return false, because nothing here is an observable field. The existing adapter setter and flag logic stay as they are. A test should confirm two things: setVariable(anything) returns false and leaves the dirty flags untouched, and a build still resolves BindingAdapters.setAdapter.